The message builder classes, such as DataStore$PutPBagMultiResponse$Builder and its siblings in the pinpoint and xls packages, do not compile. They import and refer to protobuf nested types using a dollar-sign form, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The compiler cannot resolve these as source names. These builders need to build cleanly against the protobuf library so the message types can be used again.

Right now each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names in the extends clause, in the return type of getDescriptorForType, and in the local that collects unknown fields during mergeFrom. In Java source, a nested class is written with a dot after its outer class, so names with a dollar sign fail to resolve. The fix is to import the outer types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I only switch Descriptors$Descriptor to Descriptors, drop the two dollar-sign Builder imports, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import the nested Builder types directly, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would share the simple name Builder and clash, so qualifying them is cleaner.

The classes' own names, such as DataStore$PutPBagMultiResponse$Builder, also contain dollar signs. Those are real top-level identifiers, so they stay as they are. The same edit repeats across the other builders in the datastore, pinpoint and xls packages, and likely more, so I'll grep for every remaining "$Descriptor" and "$Builder" that refers to protobuf types. Behaviour does not change: mergeFrom still seeds the unknown-field builder from getUnknownFields. The test that matters is a clean compile, plus a round-trip parse that keeps unknown fields.